When a cut-out made on a tall photo opens in the editor, it is drawn at the wrong size. The placement scale is a share of the photo's width, but a tall photo fits the screen by height. The cut-out should keep the size it had on the photo whatever the photo's shape. A test that runs from cutting out to editing should prove it.

Today HeronEd reads the "scale" extra and sizes the entity as scale times the background's shown width over the MotionView's width. That rests on a width share, which goes wrong when the photo is fitted by height. The cut-out bitmap is already in photo pixels, so I will size it as cutout.getWidth() times the image matrix's MSCALE_X. "scale" then only marks that a place exists, which hasPlace already reads from hasExtra. Centre mapping through the matrix and the view offsets stays as it is.

To prove the fix I want a HeronExTest case that cuts out a stroke on a tall photo, opens the editor with the resulting intent, and checks that the shown height's share of the MotionView matches the cut-out's share of the mask height. For that, HeronExTest needs to start HeronEd and wait until the cut-out is placed. HeronEdTest now builds the activity and then idles up to 500 times while getEntityCount() is 0, inline. Rather than copy that loop, I will move it into a static package-visible helper that takes the intent and returns the activity, and have the existing test use it. If nothing is placed within the limit, the helper still returns, and the caller's getEntities().get(0) fails, which is a clear enough failure.